The main-screen tests stop at the first hop. They check that each category card has a title and that its topics exist in the database, and that tapping a card opens the topics screen with the right category. Nothing checks that the image names a topic row refers to are real drawables in the app. Nothing checks that a topic card actually opens its page. A typo in an image name, or a broken tap on a topic card, would only show up on a device. The tests should cover both, starting from the online main screen.

The current test walks the cards in the RecyclerView of MainActivity and compares each title with CATEGORIES[i]. It asserts that db.getAlltopic returns a non-empty list for that category, but never looks inside the rows. The second test clicks the thumbnail of card 16. It confirms that the next started intent targets TopicsActivity with "Time, Dates & Money" as the "Master" extra, and stops there. The gaps are the image names stored in each row and the step from the topics list to an info page.

For the images, I want to loop over every row getAlltopic returns for each category and read the keys "image" and "img1" through "img6". Each name must either be empty or resolve to a non-zero id through getResources().getIdentifier(name, "drawable", packageName). An empty string is the allowed value for a slot with no picture. I'm assuming the database fills every key with a string rather than null. If a key were missing, name.isEmpty() would throw, and that would still fail the test loudly, which is acceptable. The name goes in as the assertion message so a failure points at the bad entry. Resolving names through the resources is closer to how the pages probably load them than comparing against a hard-coded list.

For navigation, I extend the card test rather than adding a new one, and rename it to aCardOnlineLeadsToItsTopicsAndATopicToItsPage. I build TopicsActivity from the captured intent and expect its recycler view to lay out 2 children for this category. I click the first child and build InfoActivity from the topics activity's next started intent. Feeding real intents forward, instead of hand-crafting extras, is what proves that the wiring between screens works.

On the page, the title should be "Days of the Week". The text in R.id.headtxtvw should start with "Most days are signed". That pins the title and the start of the text, so a wrong row or an empty page fails. The only other file change is the new imports, assertTrue and HashMap.